The XML Schema exporter and the schema component classes decide what a DAD node represents by switching on its raw schema-equivalent integer. The literals used are 0, 1, 3, 4, 5, 6, 7, 8, 9, 11, 14 and 15, and tree type 3 is tested the same way. Nobody can read these branches without looking up what each number means, and a typo or a change in numbering fails silently. The checks should name the kind of node they mean (element, attribute, group, attribute group, wildcard and so on) and the runtime tree. The exported output must not change.

Today ExportSerializer dispatches on nc.getSchemaEquivalentAsInt() using case 0, 1, 3 and 6. It calls getChildrenList with 6, 1 and 9 to collect attribute groups, attributes and the attribute wildcard. buildChildrenList tests treeType == 3 and recurses on 14 and 15. ParticleCompImpl, NamespaceMDGPool, AttributeUseCompImpl, AttributeDeclarationCompImpl, ElementDeclarationCompImpl and SchemaComponents use the same raw numbers. The comments next to them already explain the values ("0 marks an element node", "equivalent 11 is a NamedComponentType"), which shows the numbers don't explain themselves.

I plan to use named constants from the SchemaEquivalent simple type: ELEMENT, ATTRIBUTE, GROUP, UNNAMED_MODELGROUP, REPEATING_PARTICLE, ATTRIBUTE_GROUP, DUPLICATE_SIBLING, WILDCARD, ATTRIBUTE_WILDCARD, TYPE, BASE_CONTENT and EXTENSION_CONTENT. I will also use DadNode.RUNTIME_TREE for the tree-type check, since ParticleCompImpl already passes that constant to dgetComplexContent. I could instead add a private set of constants in ExportSerializer, but the same values are used across several classes. One shared source next to the type that defines them avoids copies that drift apart. They must be compile-time int constants, or they won't be legal as switch case labels. I still need to confirm that each name maps to exactly the literal it replaces. In particular I need RUNTIME_TREE to be 3 and the 14/15 mapping to be base and extension content. A wrong mapping would silently send nodes to a different branch.

The change has to touch every class that repeats these literals, not only the exporter, and each needs the import. The short-typed treeType parameter compared against RUNTIME_TREE should widen without trouble. The unsupported-value path in the switch that throws IllegalArgumentException stays as it is. Some comments still quote the raw numbers. They stay accurate, but it is worth a look at whether they should now use the names.

This is meant to be a pure refactor, so the tests should show the output does not change. A good test exports a schema containing elements, attributes, named groups, attribute groups, an attribute wildcard and extension/base content on the runtime tree, and compares the result with the current output. It should also check that attribute groups are still written before attributes and that the wildcard comes last. For tree types other than the runtime tree, it should check that children with base or extension content are not flattened into the list.